When a screen's title or ticker is removed, only the bookkeeping record is dropped. The native SWT label that displayed it stays on screen and holds its resources. Removing a title or ticker should also make its native widget go away, without breaking callers on non-UI threads.

Right now removeTitle and removeTicker only call remove on their maps, titles and tickerLabels, and throw away the result. That forgets the entry, but the Label that was created for it is never disposed. It probably stays visible in the shell, and it leaks a native widget each time a title or ticker is cleared. The fix is to use the return value of remove. For titles it is an Integer handle, which I look up with NativeLcdUIImpl.getNative and dispose. For tickers the map holds the Label itself. When remove returns null, nothing happens.

SWT widgets may only be disposed on the display thread. removeTicker can be reached from application threads, so I check NativeLcdUIImpl.isDisplayThread(). If it is the display thread, I dispose directly; if not, I use syncExec so the label is gone before the method returns. removeTitle disposes directly for now, so its calling thread still needs a look. I also want to check that the Integer in titles really resolves to a Label, since the cast assumes that.

Screen.setTicker now starts the new ticker at once when the screen is shown. A test should pin down that clearing and then setting a ticker leaves no old label behind. It should also check that removing twice is a no-op, and that removing from a non-UI thread disposes the label.